The app info provider still reaches package information through two older helpers: one decides whether measurement counts as enabled, the other fetches the app's signing info for the signature hash. The rest of the measurement code is moving to a single package-info accessor, so this class should move with it. The config gate holder also needs to be set up explicitly before the GA flag is read. Behaviour must not change: measurement stays 0 without a package manager, debug certificates still give a zero hash, and the GA app id stays null when the flag is off.

Today AppInfoProvider imports ReceiverChecker and WrappersDelegate from app.wrappers. When a package manager exists, it sets measurementEnabled to 1 or 0 from ReceiverChecker.isEnabled(context). When computing the signature hash for a non-debug certificate, it calls WrappersDelegate.getPackageInfo(context).getPackageInfo(packageName, 64). In two places it also calls ConfigGateHolderV2.get() and discards the result, just before checking Flags.USE_GA_FLAG. That call only makes sense as a way to make sure the holder is ready.

I want one dependency, wrappers.PackageInfoSource, for both package lookups. PackageInfoSource.get(context).isAvailable() takes the place of the receiver check, and PackageInfoSource.getPackageManager(context) takes the place of the delegate, with the same package name and the same flag 64. I am not adding a shim that keeps the old helpers and forwards to the new source. Two paths to the same data is what I am trying to remove, and a shim would keep them. For the config gate, I switch to ConfigGateHolderV2.initialize(), so the side effect the code relies on is named as such. I still need to check that the holder offers initialize() and that other callers of get() are updated to match.

Edge cases. When pm is null, measurementEnabled stays 0 and the new source is never asked. The debug-certificate branch still sets signatureHash to 0 before any package lookup. The null and empty checks on packageInfo.signatures, and the digest of the first signature, stay the same. The main risk is meaning. I have to confirm that isAvailable() answers the same question ReceiverChecker.isEnabled did; if it does not, measurementEnabled silently changes for some installs. I also need to check that getPackageManager still throws NameNotFoundException, so the existing catch around it stays valid.

Tests should cover four things. measurementEnabled is 1 when the source reports available, 0 when it does not, and 0 when there is no package manager. signatureHash is 0 for a debug certificate and comes from the first signature otherwise. The GA app id stays null when USE_GA_FLAG is off, and the admob id is read only under the GA flag as the comment describes, now that the gate is initialized first.